The recording and playback presenters, and the recording service, carry small bits of redundant code. These include a null assignment that is overwritten straight away, String.valueOf on values that are already strings or are joined into strings, needless int casts, and a temporary used once. This is noise that obscures intent. It should be cleaned up with no change in behaviour.

In RecordPresenter's stop handling, the IllegalStateException branch sets mediaRecorder to null and then on the next line assigns a new MediaRecorder. The null write is dead, so dropping it leaves the recorder replacement the comment describes intact. When the record is saved, createTime is already a String from LocalDateTime.format, so wrapping it in String.valueOf does nothing and it can be passed to setCreateTime directly. The same kind of cleanup probably applies elsewhere. String concatenation already converts booleans in PlayingPresenter's log lines. Its (int) casts around division by 1000 can go if getCurrentPosition() and seekTo are already int, which needs a quick check. RecordingService's handClose local is used once and can be inlined into Boolean.parseBoolean.

I'm keeping each edit local rather than restructuring anything. Nothing should behave differently, so existing tests should still pass. Useful checks are that createTime is stored unchanged, that the recorder is still replaced after a stop failure, and that the playback time display is unchanged.